The order page activity, and the history orders screen with it, refer to Gson, OkHttp, RxJava and the WeChat SDK through short, unclear class and method names such as `g`, `f`, `ac`, `ae`, `c_2` and `a_2`. These do not match the public APIs of those libraries, so the code is very hard to read and probably does not build against them. I want both screens written against the libraries' real public APIs, with unchanged behaviour. That covers the POSTed bodies, the Referer header, cookie handling, threading, Braintree calls and WeChat payment requests.

The activity loads a pay page by POSTing JSON into a WebView. It also fetches HTML itself on a background scheduler and hands it to the main thread. It posts Braintree payment-method updates asynchronously and sends WeChat pay requests. All of it goes through names like `z.a_2`, `ad.create(x.a(...))`, `call.b()`, `response.h().string()`, `g_2.just`, `rx.h.c_2.c()` and `com.tencent.b.b.i.a_2` with fields `c` to `i`. Nobody can tell from reading them what is sent or how. The file probably also fails to compile against the Gson, OkHttp, RxJava and WeChat artifacts the project depends on, which expose their real names.

I'll translate each use to the public API that does the same job, and keep the logic as it is. `g`/`f` become `GsonBuilder`/`Gson`, and the builder call `h()` followed by `j()` becomes `disableHtmlEscaping().create()`. The client, request and call types become `OkHttpClient.Builder`, `Request.Builder` with `post`, `url` and `addHeader`, `RequestBody.create(MediaType.parse(...))`, `Call.execute()` and `enqueue(Callback)`. On the response, `header("Set-Cookie")` and `body().string()` replace the short calls. The Rx pieces become `Observable.just`, `Func1`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For WeChat I use `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `detach` and `PayReq`. I could wrap these in a small helper instead, but the other screens call the libraries directly. A plain rename keeps this reviewable and doesn't change what the code does.

The `PayReq` fields need care, because the short field letters give no meaning. I map them by the query key each one was filled from. That gives `appid` to `appId`, `noncestr` to `nonceStr`, `package` to `packageValue`, `partnerid` to `partnerId`, `prepayid` to `prepayId`, `timestamp` to `timeStamp` and `sign` to `sign`. A wrong pairing would compile but break payment, so this is the part to check hardest. In the same way, `wxApi.a()` in `onDestroy` has to become `detach()`. `wxApi.a(wxReq)` becomes `sendReq` and `wxApi.a(appId)` becomes `registerApp`.

Some small differences must survive the translation. `postPaymentMethodUpdate` uses a plain `new Gson()` without disabled HTML escaping, unlike `buildPostBody`, `buildQueryBody` and `buildPaypalQueryBody`. I keep that as it is rather than unifying it. `submitBraintreeNonce` calls `disableHtmlEscaping()` on the builder before creating, so it keeps that too. The POST loader keeps clearing session cookies before storing the response's Set-Cookie for `url`. The GET loader sets no cookies and uses no body. Both send Referer "shop.example". The POST body's media type stays "application/json;charset=utf-8", and the Braintree update stays "application/json".

Other things have to move with this. The history orders screen encodes its request the same way and needs the same Gson translation. The entity classes the activity serializes must exist under their packages with the public fields the pages expect. Those are `NewPostEntity` with its `params` string, `BasePayWebPagePostEntity`, `BaseQueryOrderPostEntity`, `PayPalQueryOrderPostEntity`, `BraintreeOrderEntity`, `UpdatePaymentMethodEntity` and `HistoryOrdersRequest`. Gson writes field names, so those names are the wire format. The build probably also needs the WeChat open SDK and the RxAndroid dependency declared; that still needs a look.

A test should check several things. First, `buildPostBody` gives an outer object whose `params` is the inner entity's JSON as a string, with characters like `<` and `=` not HTML-escaped. Second, `buildWxPayRequest` fills each `PayReq` field from its matching query key and copies `order_id` and `pay_method` into the query entity. A third test, against a mock server, should confirm the POST loader sends the JSON body with the Referer header and that the GET loader sends only the header.